On the ranking list, tapping like or follow on one entry and then quickly tapping another entry before the first reply comes back puts the first reply's result on the wrong row. The second row gets the flag, and the first row never shows as liked or followed, even though the server recorded it. The same thing happens if the list is reloaded before a reply arrives. Each reply should update the entry the user actually tapped, however many taps are in flight, so that what the list shows matches what was sent.

Right now every like and follow tap writes the tapped row's position into the single field doIndex and then calls addPostLike, deletePostLike, addFollow or deleteFollow on the view model. Four coroutines collect addLikeResult, deleteLikeResult, addFollowResult and deleteFollowResult. On Success, each one sets isLiked or isFollows on rinkAdapter.data[doIndex] and calls notifyDataSetChanged. The comment on doIndex already admits the flaw. There is one value, so a second tap before the first reply lands moves that reply onto the newer row. Also, because doIndex is an index into whatever list the adapter holds at reply time, a refresh in between points it at a different entry, or past the end of a shorter list.

The cause is that the reply has no link to its request except a shared mutable index. The cleanest fix within this fragment is to remember the tapped TopListDTO object itself and not its position. Then a reload can't retarget the write. In the worst case the write lands on an object that is no longer displayed, which is harmless. To handle several taps in flight, I'll keep one queue per request kind: addLikeItems, deleteLikeItems, addFollowItems and deleteFollowItems, as ArrayDeque. Each tap appends the item to the queue for the request it sends, and each reply removes the oldest entry from that queue. I considered a single queue for all four kinds. It would break, because the four result flows are collected independently, so their replies can interleave in any order across kinds.

This relies on replies of the same kind arriving in the order their requests were sent, and on every request producing exactly one Success or Error emission. I can't confirm that from here. The view model's flows still need a look. If they are StateFlows that conflate, two quick replies could collapse into one emission, and the queue would drift by one entry. That is worth checking. The Error branches also have to pop their item, because otherwise one failure shifts every later reply onto the wrong entry. Using removeFirstOrNull with a safe call keeps a stray emission, for example a replayed value after re-collection, from throwing. The null branch of the when stays a no-op and doesn't touch the queues.

I'll leave doIndex in place, still set by the tap listeners, but drop the collectors' dependence on it and narrow its comment. The header comment should say taps are now queued per kind. The redraw still uses notifyDataSetChanged, so the redraw behaviour stays as it is.

Edge cases: tapping like twice on the same row quickly puts the same object twice in addLikeItems, because isLiked only changes when a reply arrives, and both replies mark it liked. A failed request leaves the flag unchanged, as it does today.

A test should queue two add-like taps on different rows, emit two Success results, and check that both rows end up liked and no other row changes. It should also cover an Error followed by a Success, where only the second item is flagged, and a list reload between a tap and its reply, where no row of the new list changes.